The tab page classes (dialpad, contacts, call log, places and others) override base-class hooks whose names describe one tab's behaviour rather than the general contract. The dialpad tab's release hook is called releaseContactState, and getIconResId returns the tab's id. I want the shared tab API to use names that match what each hook means across all tabs, so new tabs and callers read correctly.

Right now DialerTabPage subclasses override Java-style getters: getIconResId, getTitleResId and getTabIndex (getPosition in CallLogTab). They also override hooks named after one tab's use. In DialpadTab, releaseContactState clears the dialpad only when both lateinit fields are initialized, isTabVisible checks dialpadFragment.V(), and onTabSelected shows the fragment. ContactTab uses clearRecentlyAddedContacts, isSearchModeActive and refreshContactDetail in the same way. The value returned by getIconResId is an id such as R.id.recent_normal_icon, so I'm calling it tabId. I'm turning the three getters into Kotlin vals (tabId, titleResId, tabIndex). The hooks become reset, isSelectable, onTabShown, isInActionMode, onPause and onConfigurationChanged. The CallLogTab preloader interface also gets unified: it moves from TabLifecycle/preCreateModelSet to TabPreloader/preloadModels, which DialpadTab already uses.

I'm not changing any bodies apart from the calls to renamed members inside them. The DialpadTab ids and index 0 stay as they are, and so do the isInitialized guards. Comments that mention the old names, such as onTabSelected in ContactTab, need updating too. Every caller in the activity and the pager probably also needs a look, since the base class changes with this. A test should pin down that each tab still reports the same tabId, titleResId and tabIndex. It should also check that reset and onTabShown do nothing before the fragments exist.